HomeActivity's view binding calls Butter Knife utilities by unclear single-letter names (`Utils.a`, `Utils.d`), and the activity's `@BindView`/`@OnClick` annotations carry no view ids. The home screen's view wiring needs to read and resolve as real Butter Knife calls, so the app builds and can be tested.

In `HomeActivity_ViewBinding`, `tvUserLabel` is fetched with `Utils.findRequiredView` and then cast with `Utils.a`. `toolbarLogo` and `bottomNavigation` go through `Utils.d`. From the arguments these appear to be the cast step and the find-and-cast step, but the names say nothing. They also probably do not match the Butter Knife `Utils` API the rest of the project now compiles against. I am renaming them to `Utils.castView` and `Utils.findRequiredViewAsType`. I keep the ids, the description strings, the target classes, and the `DebouncingOnClickListener` that calls `onUserHeaderClick` unchanged. I am not regenerating the binding differently, because a minimal rename keeps behaviour identical.

The same rename is needed in the other `_ViewBinding` classes, such as the Contact and CouponDetail bindings. `HomeActivity` itself needs ids on its `@BindView` and `@OnClick` annotations and readable imports. A Robolectric test should start `HomeActivity` and check three things: the toolbar logo and bottom navigation are bound, the user label is a `TextView`, and tapping it reaches the presenter.